The reader adapters in package oh, such as PartnerLoanTaskCountReader, are typed against an unclear reader type, o_2 from m6, and its nested b_2. They should accept the Apollo ResponseReader that FullLoanFragment's nested invoke functions take, so the adapters line up with the loan fragment's parsing.

PartnerLoanTaskCountReader is a stateless function object. It takes an o_2 and hands it straight to FullLoanFragment.PartnerLoanTaskCount.invoke, with no counting of its own. The sibling readers for Borrower, ObLoan, the agents, ServicerProfile and LoanProperty have the same shape. The item readers take o_2.b_2 and call reader.a. FullLoanFragment in app.loan is built on Apollo's ResponseReader, so the parameter type has to be ResponseReader. Otherwise these adapters don't fit what the fragment's invoke functions probably expect, and callers can't pass them where a reader lambda is wanted.

I'll keep the delegation as it is and change only the function type and the imports, pulling in FullLoanFragment and ResponseReader. Adding a conversion layer would just mean more adapters. The item readers need ResponseReader.ListItemReader and readObject in place of b_2 and a, and comments that name o_2 or a need updating to match. A test should check that PartnerLoanTaskCountReader returns exactly what FullLoanFragment.PartnerLoanTaskCount.invoke returns for the same ResponseReader.